SeekActivity no longer matches the rest of the app. It still imports AlertDialog from the old support library, uses GlobalBuyersTool for the locale check, sizes its LoadingDialog from the base class's screenWidth, and overrides the old BaseActivity hooks getContentViewId and bindViewData. The other activities are moving to AndroidX, a renamed helper class, new lifecycle hook names and a simpler loading dialog API, so this screen needs to follow along or it will stop compiling. Behaviour must stay the same: the same search cards, the zh_TW branch, and a loading dialog shown around the translate call.

SeekActivity extends BaseActivity and overrides getContentViewId, initView and bindViewData. It builds a LoadingDialog with a loading string and screenWidth / 3, then calls show() and dismiss() around the OctopusController translate request. initList decides between the task stack overview and jumping straight to Amazon by checking whether GlobalBuyersTool.isLocale() equals "zh_TW". AlertDialog comes from android.support.v7.app.

The need comes from the shared pieces changing around this class. The sibling activities are being reworked in the same way. SeekOnePriceActivity, PriceDetailsActivity and RegisterActivity now override getLayoutId and initData. They build LoadingDialog with only the context and call showDialog and dismissDialog. They use CommonUtils.getLocaleName and CommonUtils.hideKeyboard, and they import AlertDialog from androidx.appcompat.app. Once BaseActivity and the helper class change, SeekActivity will fail to compile unless it moves too. PriceDetailsActivity now reads the width from AppSettings, so the base class probably no longer exposes screenWidth. That is one more reason the LoadingDialog constructor call has to change.

I'll do a straight rename and adapt, and add no compatibility shims. Keeping GlobalBuyersTool as a forwarding wrapper, or keeping the three-argument LoadingDialog constructor, would let this file stay as it is. But the other call sites are being migrated directly, and two names for the same thing would only drift apart. The loading text is no longer passed in, so this screen gets whatever label LoadingDialog now shows by default. That is acceptable, since the string was just R.string.loading anyway.

The edge cases are about keeping behaviour intact. The dialog still has to be dismissed first inside onCallback, so it closes even when JSON parsing of trans_result fails. Only the method names change there, not the order. getLocaleName must return the same format as isLocale did ("zh_TW" with an underscore), or the Taiwan branch will silently fall through to the Amazon redirect. I still need to check CommonUtils to confirm that. The Javadoc on imgIds, title and urls, and the comment next to the urls array, both mention bindViewData as the method that pairs the arrays by index. Those comments need to say initData so they don't point to a method that no longer exists.

There is more outside this file. BaseActivity, LoadingDialog, the new CommonUtils and the AndroidX dependency setup all have to land together, and every other activity that still uses the old names must be migrated as well. I also need to check that the Overview/RecentsView classes and the Handler-delayed keyboard show don't rely on anything from the support library.

For testing, an instrumented test of SeekActivity should check two things. Under a zh_TW locale, submitting a query fills in the overview task stack. Under another locale, it launches the web intent with the Amazon URL. A test with a failing or malformed translate response should assert that the loading dialog is no longer showing afterwards. A build check is enough to confirm the AlertDialog import and the renamed overrides compile against the new base class.